In the offline download screen, download progress updates go to the wrong row once the list has been scrolled. If the target row is off screen, the app can crash. Each progress update should reach the row for its download wherever the list is scrolled, so users see accurate progress.

The progress handler gets the adapter row index in msg.arg1. It passes that straight to mOfflineDownloadList.getChildAt. A ListView only holds children for the rows on screen, and getChildAt counts from the first visible row. So after a scroll the index points at another download's row. If that row is off screen, getChildAt probably returns null, and v.findViewById then throws. The fix converts the index to a child position by subtracting getFirstVisiblePosition.

I don't want to throw away updates for off-screen rows, and I'd rather not add a null check at every step. So I pass the child, which may be null, as convertView to mAdapter.getView. The adapter then either rebinds the visible row or builds a detached view. That view always exists, so the code after it works unchanged. One thing still needs checking: that getView reads its state from mOfflineData, so a rebind doesn't undo the progress that is written just after. A test should scroll the list, send progress for both a visible row and an off-screen row, and check that the right row updates and nothing crashes.